The built-in function classes in this package validate their arguments through a precondition helper named only `o.b`, which says nothing about what it checks. Readers have to look it up to learn it is an argument check. These calls should read as what they are, clear argument preconditions.

In `js`, the character-at-index function, the guards are `o.b(true)`, `o.b(args.length == 1 || args.length == 2)` and `o.b(args[0] instanceof oq)`. Probably `o.b` throws when its condition is false, like `checkArgument`. I am switching the import to `com.google.android.gms.common.internal.Preconditions` and calling `Preconditions.checkArgument` instead. The conditions stay exactly as they are, and so does the rest of the method: the string cast, and the index that defaults to 0 and is truncated by `(int) hb.c(args[1])`. I also keep the pointless `checkArgument(true)` so this stays a pure rename with no behaviour change.

The same edit goes into the sibling classes `jo`, `jp`, `jq`, `jr` and `jt`, and into any other users of `o` in the package. I still need to confirm that `Preconditions.checkArgument(boolean)` exists and throws the same exception type as `o.b`. Tests should pin down behaviour: one or two arguments are accepted; zero or three are rejected; a non-`oq` first argument is rejected.